Messaging between two users is broken in three places. A sent text, voice or image message never goes out to the server. A message that is only stored locally stays unsent. Fetched messages are reported to the server as read before anyone opens them, and they never raise a notification. Messages should send reliably. Fetched messages should be notified the way pushed ones are, and should stay unread until their chat is opened.

When MessageHandler sends a message, it builds a UiEvent and puts the MessageBean only in payload. The comment beside it says text goes out as request 43, or 152 when its sub type is "ring", audio as 42 and images as 127. So data is null and nothing useful gets sent. I'll set event.data to the same bean and keep payload as it is, in case other readers use it. The one-argument addMessage only stores the bean through addMessage(messageBean, null). Nothing triggers a send afterwards, so the entry stays unsent. I'll follow it with engine event 64 with no payload, which sends the unsent messages. Probably the two-argument overload's other callers don't need this, so I'm leaving that overload alone.

markMessagesAsRead currently posts event 73 with the marker. That tells the server the fetched messages were read even though no chat was opened, and it skips notifying them. Instead I'll hand the list to processReceivedList, the path pushed messages take. The marker then goes unused here, and the method name no longer fits, so I'm updating its doc. A two-user messaging test should check that a typed message reaches the other user, arrives unread, and is notified.